In the frame decorator screen, picking a photo from the gallery or taking one with the camera should put it into the picture area. The code that reads the result is hard to follow and handles the camera thumbnail in an awkward way. The result handling should be easier to read, with the behaviour unchanged.

Right now onActivityResult starts with a nullable photo and then branches. The gallery branch reads intent.getData() twice, once in the condition and once inside the branch. The camera branch calls intent.getExtras() several times, checks that the "data" entry is an instance of Bitmap, and then casts it. Every other case returns early. The duplicate lookups and the cast make the code noisy, and the null initialisation of photo hides the fact that every path that goes on assigns it.

I plan to read the Uri once and the thumbnail once, using getParcelableExtra("data"), then test those locals. That makes getExtras() and the explicit instanceof check unnecessary. It is probably equivalent, but I still need to check how getParcelableExtra behaves when no extras are present or the value under "data" has a different type: it should return null or fail the cast. Declaring photo without an initial value lets the compiler confirm that the branches that continue always assign it.

A test should check three cases. A gallery result with a URI loads a scaled bitmap. A camera result with a Bitmap under "data" is scaled. A camera result without that extra leaves the picture untouched.